The billing-address bottom sheet in the address input doesn't work. The form inside it has no real link back to the input, so saving the entered address doesn't update the billing field, clear its error or close the sheet, and the close action does nothing. The form should save, close and report a country change back to the input.

Right now `AddressInput` builds an `AddressForm` in the bottom sheet and gives it an empty anonymous `AddressForm.AddressListener`. That gives the form nothing to call back into. The form I'm switching to, `AddressInput2`, works differently. On a valid save it casts its listener to `AddressInput.AddressListenerImpl` and reaches straight through to the owning input. It sets `billingFields` and `displayedFields`, calls `refreshBillingText`, hides `errorText`, turns off the error on `billingInput`, and dismisses `bottomSheet`. Its close button dismisses `bottomSheet` through the same path.

So the listener has to be a named, concrete type that holds the input. An anonymous class can't satisfy that cast. I'm adding a public static final nested class that implements `AddressInput2.AddressListener` and keeps a final `addressInput` reference. I'll pass `this` when constructing it. The field type becomes `AddressInput2`, and the sheet's content view becomes that widget.

The form checks for a null listener before the close cast. Any other listener type would fail the cast, so only this implementation should ever be set. `errorText`, `billingInput` and `bottomSheet` are already public here. `billingFields`, `displayedFields` and `refreshBillingText` still need a look to make sure they exist and are reachable from the form. The country-change path probably ends in `RefreshListener.onRefresh`, and that also needs checking.

A test should cover two flows. First, a valid save updates the billing text, hides the error and dismisses the sheet. Second, the close action dismisses the sheet without saving.